DialogStrings.themeTitle, read by ComposeScopeLambda, quietly returns custom_theme_title. Yet settings_appearance_section_theme fits the field name and the holder's theme just as well, so the choice is a guess and may show the wrong text. Reading a field whose key is unsure should fail with a clear message, not return a guessed string.

Right now themeTitle resolves through StringResourceProvider(19), and its comment names custom_theme_title as the key. The class Javadoc explains why: any field whose name, together with the holder's theme, fits exactly one key reads that key. For themeTitle that premise does not hold. Both custom_theme_title and settings_appearance_section_theme fit, so taking the first one is arbitrary. I will turn themeTitle into the same throwing lazy the unknown fields already use, for example statusWithLabel and thirdStatusText. Its message will say that two keys fit it. The comment will name both candidates so the choice can be made later.

With that, the class no longer needs the "fits exactly one key" rule, so I will reword the Javadoc to say that reading a field fails until its key is known. ComposeScopeLambda probably needs a look, because it will now throw when it reads themeTitle. A test should check that themeTitle.getValue() throws IllegalStateException with the "two keys fit it" message.